Several payment screens cast the result of view lookups to concrete widget types just to call visibility or click-listener methods that every View already has. These casts add noise and unused imports. They also tie the code to specific layout widget types for no benefit. Clean them up without changing behaviour.

In PaymentSuccessActivity, the back button is fetched with findViewById(R.id.back) and cast to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. The cast also risks a ClassCastException if the layout ever changes that element to a different widget type. Dropping the cast lets me remove the ImageView import, which nothing else in this file probably needs, though I'll let the compiler confirm that. I leave the ImageButton cast for R.id.add because setImageResource really needs it.

The same pattern appears in the payment dialog code of PaymentFailActivity and MultipleProOrderSubmitActivity. There the close button and the ali_pay, yinlian_pay and wx_pay layouts are cast to ImageView or LinearLayout just to call setOnClickListener, so I'll strip those casts too. Imports there may become unused and need a check. Behaviour is unchanged: the back button is still hidden and the dialog listeners still fire.